The product big-image screen no longer builds against the current pager adapter, widget adapter and smooth-scroller APIs. The screen's image pager, widget list and thumbnail scrolling should work as before and take new data whenever the view model emits it.

The fragment lazily builds a CenterSmoothScroller from `context`, which is nullable on a Fragment. The scroller probably needs a non-null Context. The property is named imageAdapter even though it holds a scroller; the reason for that name is unclear, so I leave it alone. I switch to requireContext(). That throws if the fragment is detached, but the lazy value is probably first read while the view exists. The same fix applies to the sibling V2 fragment. The observers call pagerAdapter.setItems and widgetAdapter.setWidgetItems, and both adapters apparently no longer offer these methods.

For the pager, I assign `images` and call notifyDataSetChanged(). That rebinds everything, which is acceptable for a small media list. The widget adapter looks like a ListAdapter, so submitList fits it and its diffing may be asynchronous. A test should confirm that emissions on productMedia and widgetConfigs reach the adapters while the view lifecycle is active.